The SDK interfaces return an unclear local type, Flow2, from their cache-policy reads, such as fetchUserData, listHistory, fetchProfile and fetchFeed in Permissions. Callers who work with coroutines want the standard kotlinx.coroutines Flow so they can use the usual operators without adapting. The Permissions interface, its doc comment and the matching repositories and sources should all expose the standard Flow type consistently.

In Permissions, the four cache-policy methods return Flow2. Three of them wrap a Resource: fetchUserData, listHistory and fetchProfile. fetchFeed uses the raw Flow2. The write-style calls return OnEachFlow and observeStatus returns CacheRequest. The class doc also says "Flow2". What Flow2 is remains unclear, so I am switching these return types to kotlinx.coroutines.flow.Flow, importing it, and updating the comment to match. I am not adding an adapter or a wrapper subtype. The other interfaces in the package do the same thing: BillsSource, ItemRepository, Clipboard and AnimationFactory. The implementations are also moving to Flow, including UserRepositoryImpl and TransactionRepositoryImpl, so the package ends up with one type everywhere. I am leaving OnEachFlow and CacheRequest alone.

fetchFeed stays a raw type, just as it was before. Tightening its generic parameter is a separate question. Any class that implements Permissions still needs a look, because its overrides must now return Flow or compilation will fail. The same goes for callers that call Flow2-specific members. A test should check that each of these methods returns a kotlinx Flow that can be collected and that emits Resource values under each CachePolicy.